Settings pages cannot collect free text today. Rows can only toggle, pick from options, run an action, or show a caption. A user who wants to add a provider's playlist has no way to type a name, server address, username or password. We need editable text rows so that form can exist.

The settings page builds its adapter from a class-to-presenter map. ToggleItem, OptionValueItem, ActionItem, DescriptionItem and HomeSectionSetting are each wired to a SettingsRowPresenter with its own inflater, or to HomeSectionPresenter. There is no row type that holds a string and lets the user edit it. The add-playlist form needs four of them. I'm adding an InputItem with a mutable value, a layout binding to go with it, and a new branch in SettingsRowPresenter.bind that opens an input dialog and rebinds the row once the text is submitted. On this page I only need to register InputItem with a SettingsInputButtonInflater, next to the other row presenters.

I keep the value on the item itself instead of passing an action callback. That lets the form read every field when the user taps Save. The catch is that values only live as long as the item instances, which the fragment holds. A test should check that an InputItem shows its title and its default value, for example "http://" for the server field. It should also check that a submitted edit updates the value and refreshes the row's text. If the class is not registered here, the presenter lookup would probably fail for an InputItem.